The avatar-selection screen in the profile setup flow calls the image loader through single-letter method names whose meaning is unclear. It also uses an in-project copy of the rounded image view instead of the standard rounded image view library. This makes the code hard to read and keeps it tied to a private widget package. The screen should use the image loader's ordinary, readable calls and the library's rounded image view. Photo selection must behave exactly as it does now: the picked photo appears fitted and center-cropped, and the host is notified the same way.

In SetupIconFragment, each of the three places that show a selected photo builds a request with PicassoUtils.with(getActivity()), then chains a(new File(path)), d(), a(), a(photoImage). Those names are unclear. Other screens show the same chain shape as load, then fit, then centerCrop, then into. I'll write that meaning out here too: load the file, fit it, center-crop it, and put it into photoImage. The photoImage field is typed as the project's own widget.roundedimageview.RoundedImageView. I'll point the import at com.makeramen.roundedimageview.RoundedImageView, as the neighbouring fragments do. That keeps one rounded view type across the app rather than a mix of the two.

I'm not wrapping this in a helper, because the sibling screens use the plain fluent calls. A helper would also hide the fit and centerCrop choices. Behaviour has to stay the same. In the camera result path, the view still loads the unrotated file from the "filePath" extra, while the host still receives the path returned by amendRotatePhoto. In the two URI paths, a null result from queryImagePath still changes nothing and does not call the callback.

The layout XML that declares photoImage probably names the old widget class, so it needs a look. The build file needs the makeramen dependency. Once nothing refers to the project copy of the widget, it can probably go. A test should check three things: picking from the gallery or camera shows the image with the card hidden and the photo layout visible, onPhotoSelected receives the expected path in each branch, and an unresolved URI leaves the views untouched.